Sharing an image into the pin screen from another app can go wrong in a few ways. If the incoming ACTION_SEND intent carries no extras at all, the screen crashes. If it carries extras but no stream, the screen opens with nothing to pin, and pinning then probably fails. The media cursor is also left open when it exists but is empty. Separately, a description made only of spaces is accepted instead of prompting the user to write something. Shares with no stream should close the screen quietly, and blank descriptions should be rejected like empty ones.

When the intent action is ACTION_SEND, onCreate calls intent.getExtras() and immediately calls containsKey on the result. getExtras returns null when the sender attached nothing, so that call throws. When extras exist but EXTRA_STREAM is missing, the branch is skipped and mArgsPin stays unset. Later code, such as actionPin reading mArgsPin.mPinType, probably dereferences it. In the content-scheme path, c.close() runs only inside the branch that also reads the DATA column, so a non-null cursor with no rows is never closed.

I'll guard with extras != null. When there is no stream I'll call finish() and return, because without a source image the screen has nothing to work with. I could build an ArgsPin with a null URL, as the code already does for an unknown scheme, but that hides the problem from the user rather than ending cleanly. For the cursor, I'll move the close into a separate non-null check so it runs whether or not a row was read. A null or empty cursor, or an unknown scheme, still produces an ArgsPin with a null strUrl. I'm leaving that behavior unchanged here.

In actionPin, TextUtils.isEmpty on the raw Editable treats "   " as non-empty. I'll trim the string before checking, so blank input shows the pin_say_something toast. Tests should cover four cases. An ACTION_SEND intent with no extras should finish without crashing. Extras without a stream should also finish. An empty cursor should still get closed. A whitespace-only description should trigger the toast.